The float menu breaks when the server's menu config array holds an entry that is not an object, such as a bare string. It should skip that entry and still show the valid items. Calling destroy on the float menu twice should also do no harm.

The float menu builds its items from the config array handed to FloatMenu.setMenuItemsConfig. Today it probably assumes every element is a JSONObject. A plain string like "bbs" next to a valid object such as {"business":"user_center"} then either throws or drops the whole menu. I want each element checked on its own, with anything that is not an object skipped, so the menu degrades gracefully instead of failing. Separately, destroy() probably detaches and nulls the float root without guarding against a second call. A repeat call would then touch a view that is already gone, so it should become a no-op once the root is cleared.

The test pins both behaviours together. It configures one string and one valid object, taps, and expects exactly one menu item. It then calls destroy twice and asserts that getFloatRoot() is null. Other files in this round add their own tests, which this one does not depend on.